The invoice list test only checks behaviour. It never confirms that the debt banner's invoice screen can actually be read as drawn. The message, the title and the submit button of the first invoice row could be clipped, overlapped or invisible and the test would still pass. That check is wanted so layout regressions on this screen are caught.

Right now debtBannerOpensTheInvoicesWhosePaymentCompletesOncePaid waits for the first row's view holder, binds it as ItemSummaryBinding and then goes on to exercise the payment flow. Nothing looks at whether the row's content is legible on screen. Other screen tests are getting the same treatment through standin.assertReadable, so I follow that shared helper rather than writing ad hoc bounds checks here. Real legibility needs actual rendering, so the test gets Robolectric's native graphics mode. Without it, drawing and measuring are probably too stubbed to mean anything.

I put the assertion right after the row and the WebView lookup, before any payment step changes the screen. It passes the activity, the label "invoice-list" and the row's messageView, titleText and submitButton. Those are the parts a user must read and tap. The test then pins down that these three views are readable on the invoice list in its unpaid state. The rest of the test stays as it is.